The replay snapshot fields have names that do not match what they hold. `kind` is the frame time. `active` is whether the taxi is thrusting. `hp` is the passenger index, `ammo` the stop index, `timer` the current node, `frameIndex` the fuel, and `speed` the game phase. This makes the record and playback code in the taxi level hard to read and easy to get wrong. For example, a check like `stop == frameRead.ammo` tells a reader nothing.

The fields should be renamed after what they actually carry. Recording, playback, serialization and the tests must all keep behaving exactly as they do now.

Each replay frame is a StateSnapshot. TaxiLevel fills one per recorded frame. The frame time goes into `kind`, fuel into `frameIndex`, phase into `speed`, the current node into `timer`, the passenger index into `hp`, the thrust flag into `active`, and the stop into `ammo`. Playback reads the same fields back to position the taxi, set fuel, stamina and phase, force pickups, and detect landings and launches. The landing/launch detection compares `lastNodeIndex` with the recorded node. The stop-hold logic and lap-completion logic also compare the live `stop` against `frameRead.ammo`. None of these names say what the value is. The existing comment on lap completion even has to explain "the recorded stop (ammo)".

The fix is a straight rename in StateSnapshot: `kind`→`time`, `active`→`thrusting`, `hp`→`passengerIndex`, `ammo`→`stopIndex`, `timer`→`node`, `frameIndex`→`fuel`, `speed`→`phase`. `posX`, `posY`, `angle` and `score` already read fine and stay. An alternative would be to add explanatory comments or local aliases in TaxiLevel. That leaves every other reader, such as ScoreTable and the tests, with the same confusion, so renaming at the source is better.

Types and order must not change. StateSnapshot is serialized into a 25-byte entry: time 4, x 2, y 2, angle 2, thrusting 1, passengerIndex 2, stopIndex 2, node 2, fuel 2, phase 2, score 4. Stored replays must still load. So I only rename identifiers and the layout comment in ScoreTable. I keep every offset, type and the byte-of-exactly-1 rule for the boolean unchanged. `copyTo` needs each field renamed on both sides. Its comment warns that a missed field silently keeps a stale value, so I check all eleven assignments. ScoreTable.insertEntry compares `kind` against the requested level. That is really a time search, so its comment and comparisons become `time`.

In TaxiLevel I touch several places. The playback block assigns thrusting, node, fuel, phase and passengerIndex and updates `lastNodeIndex`. The stop-hold check and lap-completion check read stopIndex, and I reword the lap comment to match. The recording block writes every field. The local `phase` variable now shares a name with `frameRead.phase`. That is fine because one is always qualified, and `phase = frameRead.phase` reads naturally. Same for `thrusting`, since the code already uses `taxi.thrusting`.

Edge cases are purely about not swapping two fields during the rename. `timer` and `frameIndex` are both shorts, and so are `hp` and `ammo`. The compiler won't catch a mix-up there. So I map each old name exactly once and look over the recording and playback sides together. Any other code outside these files that reads these fields will fail to compile, which is the safe outcome. I still need to search the project for stray references, such as online upload code.

For tests, ScoreTableRulesTest fills entries with boundary values. These include negative shorts, ints wider than 16 bits and -32768 for phase, and the test checks a round-trip copy field by field. It just needs the new names and should keep asserting every field. That pins down both serialization order and `copyTo` completeness. OnlineTest sets `time` on its fabricated frames. Byte-level output for a given snapshot should stay identical to before, which the round-trip test effectively guards.